The adapter that wraps a Kotlin lambda as a stream callback is typed against the interfaces `e_2`, `c_2` and `d_2`, and it casts results to `k_2` and `f_2`. These names are unclear, so no reader can tell what the adapter does. The rest of the code is moving to the standard RxJava 3 types. This adapter should implement RxJava 3's predicate, function and consumer interfaces, and its kind-based result checks should name the real source types. That lets it plug into the same pipelines as everything else, and it behaves exactly as it does today.

`LambdaAdapter` holds a `Function1` and an integer `kind`. It implements `e_2`, `c_2`, `DoubleFunction` and `d_2`. `accept` simply invokes the lambda. `apply` invokes it through `RetryHelpers.invokeChecked` and casts the result by `kind`. For 1 and 2 the cast is to `k_2<*>`, for 3 to `f_2<*>`, and anything else is cast to `b_2<*>`. The neighbouring mapping classes in `app.verification` are being moved to `io.reactivex.rxjava3` `Function`, `Consumer`, `SingleSource` and `ObservableSource`. This adapter needs the same vocabulary, or it won't fit the pipelines that now expect RxJava 3 types.

I'm replacing `e_2`, `c_2` and `d_2` with `Predicate<Any?>`, `Function<Any?, Any?>` and `Consumer<Any?>`. `DoubleFunction` stays. The casts for kinds 1 and 2 become `SingleSource<*>`, and kind 3 becomes `ObservableSource<*>`. The `b_2` cast and its `app.flow3` import stay as they are. I'm keeping the `Any?` signatures here rather than narrowing to `Any` as the verification classes do. That way the predicate and consumer sides keep accepting null. I still need to check that the predicate's `test` method, which sits outside this hunk, matches the RxJava 3 signature.

The casts are non-nullable before and after. A null or mistyped result therefore still throws instead of passing through, and the existing comment stays accurate. Whatever constructs `LambdaAdapter` with these kinds should probably be checked to make sure it now hands the adapter to RxJava 3 operators. A test should pin down three things. Kinds 1 and 2 accept a `SingleSource` and throw on null. Kind 3 accepts an `ObservableSource` and rejects a `SingleSource` that is not also one. `accept` forwards its argument to the lambda unchanged.